In the MessageFile code that builds an object from a ContentValues row and from a database Cursor, every date field that comes back empty is given a default of zero. That default is written as String.valueOf("0"), which wraps a string literal in a call that only hands the same string back. The wrapper is noise: it makes the parsing blocks harder to read, and linters flag it as a redundant call. Please clean up these defaults so they read plainly. There must be no change in behaviour: empty values should still parse as zero.

Both the ContentValues path and the Cursor path in MessageFile follow the same pattern. Each reads several date columns as strings: downloadFinishDate, downloadStartDate, lastViewDate, uploadedDate, and a last-upload-attempts date that ends up in lastUploadAttemptsDate. Any value that TextUtils.isEmpty treats as empty is replaced by String.valueOf("0"), and then the result goes to Long.parseLong. The point of that default is to keep parseLong from throwing on a null or empty string.

The issue is only about form. String.valueOf has an Object overload, and passing it a String calls that String's toString, which returns the same instance. So String.valueOf("0") is just "0" with an extra method call. The code probably meant to write a default of zero and reached for String.valueOf out of habit from converting numbers. It does no harm, but it clutters five assignments in each of the two methods, and static analysis reports it.

The smallest fix is to assign the literal "0" directly in all ten places. I also considered a larger rework: a helper that parses a string to a long with a fallback, or going straight to a long default of 0L and skipping the string stage. Either would remove the duplication between the two methods. But both touch control flow, and I want this to be a pure cleanup that is easy to review. The duplicated parsing blocks in the ContentValues and Cursor methods are worth consolidating later, but that belongs in its own change.

Edge cases stay the same because the values are the same. A null column still passes TextUtils.isEmpty and becomes "0". An empty string does too. Any non-empty string is passed to Long.parseLong unchanged, as before. That means a non-numeric value would still throw NumberFormatException, and this change neither fixes nor worsens that. Nothing else in the file depends on the string object's identity here, since it is only parsed. The nearby integer reads (lastUploadAttempts, lastUploadError) and the isNeedToUpload string that is read next are left alone.

No other files need to change. The method signatures and the resulting MessageFile fields stay as they are, so callers building objects from ContentValues or a Cursor are unaffected. I should scan the rest of the class, and probably the project, for the same String.valueOf("literal") pattern, so the same lint warning does not stay behind elsewhere. Any such spots outside this file still need a look before I call the cleanup complete.

A test should pin down the fallback behaviour, since that is what the cleanup must preserve. Build a ContentValues with the date keys missing or set to empty strings, run it through the factory, and check that the download start and finish dates, last view date, upload date and last upload attempt date all come out as zero. Then do the same with populated numeric strings and check that they parse to the right longs. A matching Cursor-based case, using a MatrixCursor with null and numeric date columns, would cover the second path the same way.